In the message list adapter, the local variable holding each row's text is called `dataBean`. That name suggests a data object, but the value is a plain String. I'd like it renamed to something that says what it holds, so the binding code reads clearly. Behaviour should stay exactly the same.

Right now `onBindViewHolder` fetches the String for the position from `datas` and stores it in `dataBean`. It sets that text on `tvMessage`, then attaches a fresh click listener to `tvSend`. On click, the listener passes the position and that same string to `itemSend` if `myonitemclicklistener` is set. The name `dataBean` is misleading because there is no bean here, only the message text. Other adapters in this cleanup use bean types, so the mismatch stands out.

I'll rename it to `message` where it's declared, where it's set as the text, and where the listener captures it. Java requires the captured local to be effectively final, and the renamed variable still is, so the listener compiles unchanged. I'm not changing the listener interface or the rebinding on each bind. No test is needed beyond checking that the build passes and that tapping send still passes the row's position and text.